Several adapters built on the shared search adapter base classes define their own clear() methods, and DriverAdapter also has setData(), which only forward to the base class's clearItems() and setItems(). Callers should use the base methods directly, so every adapter exposes one consistent way to fill and empty its rows.

DriverAdapter extends SearchRecyclerAdapter. Its setData(ArrayList<DriverBean>) only calls setItems, and its clear() only calls clearItems. DigitalPortSummaryAdapter and DeviceModelAdapter each carry the same one-line clear() wrapper. These aliases add nothing, and each adapter ends up naming the same operation differently. I am dropping the wrappers rather than moving a clear() alias into the base classes, because clearItems and setItems already exist there and are reachable from callers. Once the wrappers are gone, the ArrayList import in DriverAdapter is unused and goes too.

The callers have to switch over. DriverInfoFragment.reload and its response handler, DigitalPortSummary's refresh path, and AddDeviceActivity's JSON parsing move to clearItems and setItems. Behaviour should not change, since the wrappers only forwarded. DriverInfoFragment's guard on responseList.size() > 0 stays as it is. I should still search the project for any other clear() or setData() calls on these adapters, which would otherwise fail to compile. A test should confirm the driver list empties on reload and fills from the response exactly as before.